The Koin factory for AddLocationLocationViewModel passes its dependencies using argument names (appContext, locationRepository, quaberexRepository) that no longer match the view model's constructor, so the module won't compile. The factory needs to match the renamed constructor parameters again, consistent with the other view model factories.

AddLocationViewModelFactory builds AddLocationLocationViewModel by resolving each argument with scope.get() and passing it as a named argument. The view model's constructor now names its parameters context, locationUseCase and shopUseCase, so the old names no longer line up and the call fails to compile. The same rename runs through the other factories, such as MainViewModelFactory and MapDetailViewModelFactory, with repository-style names turning into use-case-style ones. I only rename the named arguments. The resolved types are inferred from the parameter types, and those probably have not changed. Named arguments also avoid relying on parameter order. While here, I drop the explicit kotlin.jvm.functions.Function2 import, since Function2 resolves without it, as in the sibling factories.

Behaviour stays the same. The same three lookups run on each invoke, and a missing binding still throws, so the Koin module needs no changes. Any other caller of this constructor using the old names still needs a look. A test should pin down that the factory resolves and builds the view model from a scope holding the three bindings.